The click handler in the photo share edit screen names its view parameter `arg0`. The name says nothing about what it holds, so every branch comparing it against `backButton`, `cancelIcon`, `editLayout`, `weatherLayout`, `backgroundView`, `addressView` and `nextButton` is harder to read than it should be. Nearby screens have the same problem with catch variables and scroll callback parameters. The handler should use a conventional, descriptive parameter name. Behaviour must stay exactly the same: the same throttling, the same panel toggling, and the same navigation on every tap.

`onClick` in `PhotoShareEditActivity` takes a `View` called `arg0`. It passes that view to `super.onClick` before anything else. It then returns early when `CommonUtils.isClickAllowed()` says the tap should be throttled. Otherwise it works out which control was tapped. Some branches compare with `equals` (back, cancel icon, edit layout, weather layout, background). Others compare with `==` (address view, next button). The name `arg0` carries no meaning, and the code has to be read by people who expect Android's usual `v` for a clicked view.

I'm renaming the parameter to `v` and updating every reference inside the method. I'm also leaving the comparisons mixed. Making them all `equals`, or all `==`, would be a separate decision. For a `View` that doesn't override `equals`, the two mean the same thing, but I'd rather not change semantics in a pure rename. The Chinese inline comments (manually set location, next step) stay as they are. So do the early return for `locating` and the panel-height checks against 138 and 153.

The same cleanup fits the related screens. In `TopicSquareActivity`, two empty catch blocks name their exception `localException1`; I'm renaming those to `e` and not touching what they swallow. In `SquareTopicEssenceOrHotActivity`, the `onScroll` override uses `i`, `i2` and `i3`. Those become `firstVisibleItem`, `visibleItemCount` and `totalItemCount`, matching the framework's documented meaning. The explanatory comment above the paging condition should be reworded to use the new names so it still reads correctly. The condition itself is unchanged: the list must have topics, the total must be nonzero, and first plus visible must reach the total.

Nothing outside these methods refers to a parameter or local name, so no callers need updating. The rename can't break overriding, because Java matches overrides by signature, not by parameter names. There's no new behaviour to test. The useful check is a compile plus a quick manual pass on each click target: back finishes the screen, cancel shows the save dialog, edit and weather toggle their panels, background collapses an open panel, address opens the picker unless locating, and next validates the text. It's also worth confirming that rapid taps are still throttled and that the topic list still pages when scrolled to the end.